The quality map overlay shows wrong connection setups and occurrence counts once some entries are invalid. Every cleared setup is looked up using the first occurrence count, and the stored counts still include invalid entries. Both lists must stay aligned so the map draws correct data.

The clearing loop walks `setups` by `i`. For each index not in `InvalidEntries` it appends `numOfOccurence.get(i)` to `numOfOccurenceCleared`, then picks a setup using `numOfOccurenceCleared.get(count)`. But `count` is declared inside the loop body, so it is reset to 0 on every pass. Any increment in the body, which probably exists, is lost. The lookup therefore always uses the first cleared count, and later entries select the wrong setup. The fix is to declare `count` once next to `i`, so it follows the position in the cleared list across iterations.

A second problem: after the loop, `setNumOfOccurence` receives the unfiltered `numOfOccurence`, while `setClearedConnectionSetups` receives the filtered setups. The two lists can differ in length and order, so I pass `numOfOccurenceCleared` instead. I still need to check that callers of the getter expect the cleared list. A test should use several setups with one invalid entry in the middle. It should check that each cleared setup matches its own count and that both stored lists have the same length.